The spot trade screen has two warning labels, one under the amount row and one under the total row. They tell the user that the amount or the total is more than their available balance. Code working with the screen cannot reach either label through the view binding, so it cannot show, hide or fill in these warnings the way it handles every other labelled view on the screen. Both warnings should be reachable from the binding as non-null text views. The binding should keep failing early, with the missing view's name, if either label is absent from the layout.

Right now FragmentSpotTradeBinding stores its views as public final fields marked @NonNull, and the constructor assigns them as given with no null check. The bind method looks up each view by id through K2_2.a and casts it to the expected type. When a lookup returns null it breaks out of the missingId block, and the message comes from getResourceName on the stored id. The two warning labels, R.id.textView15 and R.id.textView16, are not looked up, so the binding exposes no field for them, just as it exposes none for img3, imgCancel and the literal-id views.

I'm adding two MaterialTextView fields, textView15 and textView16, each with a short doc comment saying which warning it is. The names are not very descriptive, but they have to match the resource ids, so the comments carry the meaning. I could look the labels up with findViewById at the call site instead. That would bypass the binding's missing-view check and leave these two views handled differently from the rest, so I'm going through the binding.

The constructor gets two new trailing parameters after viewEnd1. The comments warn that many parameters share a type and that arguments must follow the parameter order exactly. Appending at the end keeps every existing position unchanged, and the return in bind just adds textView15 and textView16 after viewEnd1 in the same order. In bind, each new lookup sets id before calling K2_2.a and breaks to missingId on null, like the others. That way a missing label reports its own name, and the constructor is never called with a null, which the NonNull promise depends on. The cast assumes both ids are MaterialTextView in the layout; I still need to check that in the XML, because a different widget type would throw a ClassCastException rather than the missing-view error.

A test should bind the real layout and assert that both fields are non-null and are the views with those ids. It should also inflate a layout missing one of the ids and check that the failure message names textView15 or textView16. Nothing else changes here, though any other code that calls this constructor directly would probably need updating too.